The unit screens and the unit data access code need a building unit to carry more than it does today. They need its description, classified ad, building, square footage, current tenant and the tenant picked on screen. They also need the records filed under it: appliances, work orders, account entries, images and an audit log. BuildingUnit has none of these, so that code cannot hold or show this data. A second fault: a name set through the generic named-record path is not the name the unit reports back, so a renamed unit still shows its old number.

BuildingUnit extends NamedRecord but keeps its own name field, and that field is what the unit shows. Setting the name through NamedRecord updates only the parent's copy. Any code that renames a unit through the base type, or through a generic record setter, leaves the shown unit number stale. I want to override setName so it calls the parent and then writes the local field, keeping both copies the same. I could instead drop the local field and read the parent's value. But other methods in this class probably read that field directly, and Building has the same split with its name2 field. Fixing both classes the same way keeps the risk small. A unit-number setter can then go through setName, so there is one path for renaming a unit.

The rest is data the unit screens and the unit DAO expect to find on the object. The plain values are description, classified ad, building id, square feet and tenant id, with an assigned-tenant id for the tenant chosen on screen. Ids and square footage start at -1, meaning "not set", and the text fields start empty. Those starting values matter, because a loaded unit with no tenant must not look like it belongs to tenant 0. The assigned-tenant id gets only a getter here. How it is set, and how saving moves that tenant in, still needs a look in the DAO.

The callers spell some accessors in different ways: getBuildingID next to getBuildingId, getWorkOrders next to getWorkorders, getAccountEntries next to getAccountingEntries, getImages next to getPictures, and getAuditLog next to getDocuments. I would rather add the aliases than change every caller in one go. Each pair returns the same field, so what one name shows, the other shows too. The same approach is used in Building, Tenant and the new Landlord class, which should keep the model classes consistent.

Each collection starts as an empty Vector, not null, so screens can loop over it without null checks. The work-order setter takes an array and copies it into a new Vector. Changing the caller's array later does not touch the unit, but a null array would fail inside Arrays.asList, so callers should pass an empty array. The other collection setters keep the Vector they are given, so the caller and the unit share that instance.

Tests should cover these points. After setName, getName returns the new value, and the unit-number setter behaves the same way. A new unit reports -1 for building id, square feet, tenant id and assigned-tenant id, and empty strings for description and classified ad. Each alias getter returns the very same collection as its partner. Setting work orders from an array gives a Vector with those elements in the same order.